Updating a user's profile through /apis/v1/user/updateUser can rename the wrong account. The request should change the real name of the user identified by id. The name of the operator sending the request (userId) must stay untouched. Otherwise operators silently overwrite their own details.

An updateUser request carries two user identifiers. userId is the logged-in operator, user 1 here. id is the account being edited, 1401. The symptom points to the update keying on the operator rather than the target, probably because userId gets mapped onto the details row that is written. I still need to trace where the request body is bound to check that. The fix belongs in that mapping, so that the write to zd_user_details is keyed by id. Dropping userId from the request is not an option, because other user endpoints expect it and clients already send it.

The test should pin both sides. I read the operator's real_name first. Then I post an update for 1401 with a new realName and expect $.data to be 1. After that I assert two things: user_id 1401 now has "t14 renamed", and user 1's name equals the value I read first. If I only checked 1401, the test would miss the case where both rows get written.